The repair screen's photo test checks that the camera and storage permissions are needed and that picking stops at three photos. It does not check what happens when a user taps a picked thumbnail. Tapping a thumbnail should open the full-screen viewer on that photo, show a position counter such as "2/3" that updates when the user swipes, and close when the close button is pressed. Extend the test to cover this so the behaviour cannot break unnoticed.

The existing test, photosNeedThePermissionsAndStopAtThree, opens the repair screen and denies CAMERA. It then works through the permission flow until three pictures are selected. It asserts that cstl_select_pic is GONE and that a further tap toasts "最多选3张照片哟". The test stops at that point, so the full-screen image viewer reached from the rc_select_pic list has no coverage. I'll extend this same test rather than write a new one, because it already leaves the screen holding three photos, and rebuilding that state through the permission dance would only duplicate it. The test name also changes to say the viewer opens full screen.

After the limit assertion, I tap iv_pic in row 1 of rc_select_pic and take the next started activity as BigImageWatchActivity. Using row 1 rather than row 0 pins down that the viewer opens at the tapped index. A viewer that always started at the first image would show "1/3", not "2/3". Next I set the ViewPager's currentItem to 2 and expect tv_index to read "3/3". That checks the counter follows page changes and not only the starting position. It probably relies on the page-change listener firing synchronously under Robolectric, which I should confirm. Finally, tapping iv_close should leave the activity finishing. The test needs new imports for ViewPager, BigImageWatchActivity and assertTrue. I'm also correcting stale comments in RepairActivity, PhotoUploadPresenter and MaintainListFragment so they name the real methods.